In Reversi, on the first move after the opening tip is closed, tapping a square that is on offer next to one of my own discs does not play there. The tap instead picks up the nearby disc. That disc cannot move, so the game shows the "can't leave" message and nothing is placed. A tap on an offered destination should play that move and should not grab a neighbouring piece. As it is, the first move feels broken to new players.

On touch down, TouchControllerMov always calls tc.fitxaProperaApunt(x,y) and hands the result to fitxaDown. In Reversi the offered squares lie right next to the player's own discs. A tap on one of them can therefore land nearer to a disc than the code allows for, and that disc gets grabbed. Reversi discs never leave their square, so the user gets msg_cant_leave and the intended placement is lost. The root cause is that piece selection wins over destination selection whenever both are close to the touch point.

Another option would be to shrink the radius used when picking a piece, but that would hurt every other board. I would rather check first whether the touch falls on a destination of the currently marked piece. The controller already has destiMesProper and propDesti, so if tc.propDesti(x, y, tc.destiMesProper(x, y)) holds, I pass null instead of a nearby piece. The rest of the down/up flow then treats the tap as a choice of destination. Touches away from any offered destination keep the old behaviour. I still need to check that destiMesProper copes with having no marked piece or no destinations, and returns something propDesti rejects in that case.

The test opens tauler_reversi as human against IA1, waits, closes the tip, and waits again. It then taps the centre of caselles index 26, which is probably one of the opening legal squares, through Partides.tocar using the TaulerWraper's casella wrapper point. It asserts that the message is not msg_cant_leave and, after more time passes, that the square holds a disc.